The member list adapters read like copies of a country picker. The bound bean is called `country` even when it is a group member or a friend. The row background field in several view holders is called `line_invite_msg_bg` even though it points at a group-member, contact or "whole" layout. These misleading names make the binding code hard to follow and easy to get wrong. Renaming them to say what they hold should not change how any row looks or behaves.

In GroupMembAdapter's bind code, the data is cast to MemberBean and kept in a local named `country`. The holder's background LinearLayout is `line_invite_msg_bg`, but GroupMembVH looks it up from R.id.line_groupmemb_bg. The same pattern repeats in ForwardXAdapter, ContactXAdapter and WholeAdapter: each has a `country` local, and their holders' `line_invite_msg_bg` points at line_whole_bg or a contact layout. The names probably came from copying a shared template. They now mislead anyone reading the code. I'll call the local `member` here and `friend` in the contact-style adapters. Each holder field will take the name of the view id it resolves to, such as `line_groupmemb_bg` or `line_whole_bg`. Doing the job with one generic name like `bg` would lose that link to the layout id. AddAdminAdapter's listener parameter name also gets `member`, which doesn't affect callers.

Renaming a holder field means every adapter that reads it has to change at the same time, or it won't compile. So I need to search the rest of the project for `line_invite_msg_bg` and `country` in the other holders and adapters. In the holders I'll also drop the now-redundant casts on findViewById, since it infers the LinearLayout type. Nothing else should change: the height reset, the Glide placeholder, tv_num showing only for grouptype 1, and the click callbacks. A test only needs to confirm that the project builds and that the rows still bind and click the same as before.